Two comments in ConversationRepository are unhelpful. One says members are "declared in the other parts", which misleads readers because they live in this same class. The @JvmName annotations on the private getter functions have no explanation, so they look removable. Clarify both.

The header comment above the private conversation-response handler lists members such as getPreferenceStore, getChatStore and clearOngoingConversationContext as "declared in the other parts". That sends readers looking for other files or partial classes. I'll reword it to say they are declared elsewhere in this class. Near the end of the class, getGson carries @JvmName("getGsonOf"), and the comment I'm adding speaks of four such functions, so the others probably follow the same pattern. Nothing explains why the annotation is there.

The reason is a JVM signature clash. The Kotlin properties gson, messageRepository, preferenceStore and chatStore compile to getters named getGson and so on, so private functions with those names need different JVM names. A short comment above the block states this, so nobody drops the annotations and breaks the build. I'd rather document this than rename the functions, because that would touch every caller. The change is comments only and behaviour stays the same, so the test that matters is that the class still compiles.